The network DI provider classes, including the one that supplies the JSON converter factory, are written against unclear single-letter type names. The types it consumes, the type it produces, the provider and factory interfaces and the null-check helper are all hard to identify. Nobody can tell which library types are involved. I want these classes to state their real library types so they are readable and maintainable, with no change in behaviour.

Today ConverterFactoryProvider implements e.b.c_2<a_2> and holds a g.a.a_2<f_2> as its gson provider. Its static provideConverterFactory passes the f_2 value to NetworkModule.createConverterFactory. It then guards the result with e.b.e_2.c and the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that method with gsonProvider.get(). The structure is a standard Dagger factory: a create() method, a static provide method and a get() method. The only problem is that nothing reveals which types are involved. From how they are used, f_2 is probably Gson and a_2 is probably Retrofit's GsonConverterFactory. The interfaces are probably Dagger's Factory and javax.inject.Provider, and the checker is probably Preconditions.checkNotNull.

I will rewrite the class against those names and keep the control flow and the null-check message exactly as they are. The neighbouring providers need the same treatment so the types line up. GsonProvider must produce Gson, and RetrofitProvider must take a Provider<GsonConverterFactory>. The cache and interceptor providers get the same cleanup. Java has no type aliases, and comments would not fix the signatures, so the real types have to replace the old ones in the signatures. I still need to confirm that NetworkModule.createConverterFactory really takes Gson and returns GsonConverterFactory. A test should check that provideConverterFactory returns a non-null factory built from the given Gson, and that get() pulls its value from gsonProvider.